The match scorer has several bookkeeping faults. When the next batsmen are picked after a wicket, the choice stays in memory only: it is never stored locally or synced, so it is lost on restart or on other devices. Backing out of the wicket flow can leave the dismissed batsman marked out. Undoing a ball can take away a maiden the bowler never got. The scorer also ignores the tournament passed to it, which other cricket screens now expect. Scoring should stay consistent, persisted and synced.

In the new-batsmen callback I copy inning.s_uid and inning.ns_uid onto the ball's next_s_uid and next_ns_uid and refresh the UI, but the ball is never written back. Other changes to a ball go through ballBox and syncBalls, so I'll call resetStamp, put the ball, and call syncBalls(false,0). I expect resetStamp to mark it as newer than the server copy so the sync sends it; that needs a check. The enclosing condition has no else branch, so when the selection doesn't go through, outBatsman keeps is_out set. I'll add an else that sets outBatsman.is_out back to 0 whenever a ball exists. I still need to confirm this path is the cancel case and not some other one.

In the code that reverses a ball, I decide whether to decrement bowler.m by calling isMaidenOver(ball). That works out maidenhood again from the state at undo time, which may differ from the state when the maiden was counted. The ball already has an isMaiden flag, which the same block clears. Testing isMaiden==1 undoes exactly what was recorded, and nothing more. A test should score a maiden over, undo its last ball, and check m drops by one only then, and never for an over that was not a maiden.

The two ballBox.find(BallStats_.mid, match.mid) calls become query().equal(...).build().find(). That should return the same balls through the query builder, which is probably preferred over the shortcut. Last, I read the tournament JSON from extras next to match. The match view screen now takes a tournament extra and CricketFragment defaults an empty one, so the scorer probably needs it to pass along. Callers that start the scorer may also need to supply it.